The Hilt component class and the provider factories that feed it call Dagger and Guava helpers by short names such as `a`, `b`, `t` and `l`. These names do not match the public API of `DoubleCheck`, `Preconditions`, `ImmutableSet`, `ImmutableMap` or `LazyClassKeyMap`, so the code cannot be trusted to build or behave against those libraries.

Every one of these calls should use the libraries' documented methods, with arguments in the right order. Then scoped bindings are memoized, builder inputs are checked, provider results are null-checked, and the ViewModel maps are built correctly.

Today the component's `initialize` methods wrap each scoped `SwitchingProvider` in `DoubleCheck.a(...)`. `getDisableFragmentGetContextFix` returns `ImmutableSet.t()`, and `getHiltViewModelAssistedMap` returns `ImmutableMap.l()`. Both ViewModel maps start from `ImmutableMap.a()`, finish with `builder.a(true)` and are wrapped with `new LazyClassKeyMap<>(map)`. Every component builder's `build()` calls `Preconditions.a(SomeClass.class, instance)`. Every `@Provides` factory calls `Preconditions.b(result)` before returning. What these single-letter methods do is unclear, and none of them is a name I can find on the library classes this code imports.

The intent is plain from context. A scoped binding needs a memoizing wrapper, which is `DoubleCheck.provider`. An empty set or map is `of()`. A map builder comes from `ImmutableMap.builder()`. The boolean passed to `a(true)` most likely stood for the strict build that rejects duplicate keys, which is `buildOrThrow()`. Builder input checks belong to `Preconditions.checkBuilderRequirement`, and provider null checks belong to `Preconditions.checkNotNullFromProvides`. For the lazy class-key map I'll use the static `LazyClassKeyMap.of`. It is probably the intended entry point, and the constructor is probably not meant to be called directly.

I could add small local helpers named `a` and `b` so the call sites stay as they are. That would hide the real semantics and leave readers guessing, so I won't. Calling the library API directly makes each call say what it does and keeps the code in line with what Dagger and Guava document.

Argument order is the trap here. The current builder checks pass the class first and the instance second. `checkBuilderRequirement` takes the instance first and the class second, so every `build()` has to swap them: activity, fragment, both view builders, the two ViewModel inputs, the saved-state holder and the service. `buildOrThrow` will throw if a key repeats, so the thirteen keys in `getHiltViewModelMap` and `getViewModelKeys` must stay distinct and keep matching each other, as the comments already require.

The ViewModel providers themselves stay unwrapped, so each `get()` still builds a fresh ViewModel. The diamond form on `mainActivityViewModelProvider` and the assignment order around the connected and country-list providers also stay as they are.

The same `Preconditions.b` call appears in every factory. That covers the network Retrofit and `ApiService` factories, the three coroutine dispatcher factories, the `MainActivityModule` use-case factories, `DataModule_ProvidesRepositoryFactory` and `VpnTimeModule_ProvideVpnTimeViewModelFactory`. All of them need `checkNotNullFromProvides` so the module builds as a whole. Other files in the project may still call single-letter library methods, and that still needs a look with a project-wide search.

Tests should pin down the following:
- The project compiles against the declared Dagger and Guava versions.
- A scoped provider, for example `splashRepositoryProvider`, returns the same instance on repeated `get()`.
- A ViewModel provider returns a new instance each time.
- Calling `build()` on a builder with a missing activity, view or `SavedStateHandle` throws.
- A factory whose module method returns null fails with the provides-null message rather than passing null downstream.
- `getViewModelKeys` and `getHiltViewModelMap` expose the same key set.
- The disable-fix set and the assisted map are empty.